The four axis cards (biome, dimension, structure and weather) always render with their plain card model in the inventory, even for axes that ship their own per-axis model JSON. The per-axis looks are never used. Those cards should pick the matching per-axis model when one exists and fall back to the plain card model otherwise. Also, the check for whether a per-axis model file exists leaves the looked-up resource open every time it runs.

Right now the four axis cards go through the same `model(...)` helper as every other card. That helper probably binds a fixed model location to the item directly. Later in the file a mesh is set up for those same cards to choose a per-axis model. My guess is that the fixed binding is checked first and always resolves, so the mesh never gets a say and the plain model always wins. The comment in that spot already says what we want: the plain models should exist only as the fallback the mesh uses. So for these four items I will only register the plain `cloudworks:cloud_..._card` inventory location as a variant with `ModelBakery.registerItemVariants`. That still gets the plain model baked and available as the fallback, but doesn't fix it on the item. The mesh then decides. The other cards keep using `model(...)` unchanged. Whether the per-axis variants themselves are registered for baking is handled in the mesh setup code, which still needs a look to confirm.

The probe loop calls `func_110536_a` on the resource manager to see whether `models/item/<variant>.json` exists, with `IOException` meaning "skip this axis". The returned resource is never closed, so each axis that has a model leaks an open resource. I will close it right away, since only its existence matters. A test should check that an axis with a JSON shows its own model, and that one without a JSON shows the plain card.